The smart-DNS HTTP helper always connects to the URLs it is given, so it ignores the local-server setting (mctools.server) that other network code in the app honours. When that setting is present, these requests should go to the configured local server, so the whole app can be pointed at one test or self-hosted backend.

HttpUtil opens its connections in three places, and each builds the URL straight from its inputs. The first joins host and url. The second joins url, a "?", and listid. The third uses url alone. Each result goes into new URL(...).openConnection() as it is, so nothing in between can send the request to a local server. Other new network helpers pass their endpoint through HttpEngine.localize before opening a connection. A comment in one of them says this targets the local server when mctools.server is set. So the fix here is to wrap each of the three URL strings in HttpEngine.localize and leave the rest of the connection logic alone.

I rewrite the full URL string rather than changing host, because two of the three calls have no separate host argument. For the second call, the query part goes in with the rest of the string, so localize has to keep it intact. When the setting is unset, localize should probably return the input unchanged, and that still needs a check. A test should cover both cases: the setting unset, where the URL passes through as it is, and the setting set, where the request goes to the local server.